The danger banner still loads its bar image through the old mojo.util image-cache helper. Across the game, image lookup now goes through the consolidated resources helper, so this banner should switch over too. That keeps the build compiling and leaves one place that serves images.

Right now DangerWarning imports mojo.util.ImageCache. In onAdd it resets frames to 0 and fetches image 0 with ImageCache.get(0) to use as its bar. It also loads curve type 843 and builds the "DANGER" label from font 13. The other screens, such as ShopScreen and LeaderboardScreen, are moving from ImageCache.get to Resources.getImage with the same integer ids. This class has to follow, or it stays tied to a helper that is being phased out and probably breaks the build once that helper goes.

The fix is a direct replacement: swap the import and call Resources.getImage(0) with the same id. Nothing else in onAdd changes, so the frame reset, the curve lookup and the label creation stay as they are. I still need to check that Resources.getImage returns the same Buffer type and has the same caching behaviour, so that reused instances get the same image. A test should confirm the banner still draws image 0 and still removes itself once frames passes 150.